Some DAO classes still cast values to List when passing setup entries and when clearing graph types. The casts and their java.util.List imports no longer seem needed and only add clutter and raw-type or unchecked warnings. I want them gone with no change in behaviour.

Today `applySetup` in `DynDAOTelbetix` loops over `setup.getSetupKeys()` only when the setup is non-empty and `comp.getDynSetup()` is not null. For each key it casts the key to `SetupKey<Object>` and also casts `setup.getAllSetupEntries(...)` to `List<Object>` before handing it to `setAllSetupEntries`. For an Object-typed key, the entries probably already come back in a type that `setAllSetupEntries` accepts, so that second cast adds nothing. I keep the key casts, since the keys probably come back as wildcards. The `List` import only serves the cast I'm dropping, so it goes too. In `GraphDAOTelbetix`, `setGraphTypes((List) null)` uses a raw cast. It is probably there to pick between overloads, so before writing a bare `null` I still need to confirm that only one `setGraphTypes` overload can take it.

The main check is that both classes compile without the casts. Tests should pin down that each key's entries are still copied into an existing dyn setup, and that the incoming setup is assigned directly when `getDynSetup()` is null. They should also confirm that the graph reset still leaves graph types null. Other DAOs probably have the same casts and are worth a look.